The room's gift message handler still depends on a collection of small one-off helper modules: its own bus and subscriber types, a disposable group, a combo record, a main-thread poster, lifecycle-scope and task wrappers, a list helper and a log-time helper. The rest of the room code already uses the project's shared event bus, listener contract and common utilities. Because of this the handler cannot build against the current shared APIs, and it keeps a parallel set of helpers alive. Move it onto the shared infrastructure. Gift, combo, blind box, romantic box and return-coin behaviour must stay the same.

Right now RoomMessageHandler subscribes four anonymous RxBusSubscriber instances and one BlindBoxAnimSubscriber to qsbk's RxBus, under the tags for medium anim, small anim, self-send, blind box and romantic. It collects them in a DisposableGroup, which onDestroy clears with disposeAll. Combo state is a ConcurrentHashMap of ComboRecord, keyed by combo sequence plus receiver id. Callbacks go to a RoomGiftListener. The off-main-thread return-coin path posts a ReturnCoinAnimTask through MainThread, and the type 2 split path launches a SplitGiftPlayTask through LifecycleScopes. Logging uses SelriLioLog and LogTime, and the split-message loop bounds itself with Lists.indexBound. All of these are narrow helpers, and the sibling handlers are already being moved off them. RoomBusEventHandler and BlindBoxAnimSubscriber now target eventbus.EventBus and EventListener, so this handler has to follow.

The plan is a direct substitution. I will use eventbus.EventBus.instance with observe and EventListener<Object> for the subscribers, and a CompositeDisposable in place of the group, disposed in onDestroy. FenvaVo stands in for ComboRecord: checkComboStep replaces resolve, and getComboCount replaces the totalCount field. RoomMessageListener replaces RoomGiftListener. UiUtilsKt.isMainThread replaces ThreadChecks. AppContextHolder's context and DateFormatter2 take over the two reporting calls, and CollectionUtils.size supplies the loop bound. Adding each listener to the CompositeDisposable assumes EventListener is a Disposable. I still need to confirm that, because if any subscriber is left out of the composite it would outlive the handler.

I will not write a new task class for the two wrappers. I will inline them. Off the main thread I read the final listener into a local, post a lambda through app.image.EventBus.post, and null-check inside it, which mirrors the main-thread branch. For type 2 splits I launch on the owner's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the block enqueues each split GiftMessage into GiftWareHouse in order. The early return stays, so the whole message is still not enqueued as well. SplitGiftPlayTask might have done more than enqueue, for example pacing the parts, so I should check it before deleting it.

The listener methods map as follows: showMediumGift goes to onGiftMessage, showSmallGift to onGiftDisplay, updateRomanticBox to onRomanticBox, and playReturnCoinAnim to onTextMessage. The names do not line up obviously, especially the return-coin one. Someone needs to look at the implementations of RoomMessageListener to confirm that each call still reaches the behaviour it did before.

Some things must stay exactly as they are. Lucky and blind box type 1 messages are never stored and never split. A null checkComboStep result means the message is ignored. The split range runs from the previous record's count, or 1 when there is no earlier record, up to the new count. onDestroy still clears comboMessages before disposing and then empties the handler. The loop over splitMessages dispatches indices below the bound, so the bound has to equal the list size for every part to be dispatched. I need to confirm that indexBound meant the same thing. The ClassCastException risk on a wrongly typed post is unchanged.

Tests should cover these cases. A type 2 combo going from 3 to 7 should enqueue exactly the parts from splitGiftMessage(msg, 3, 7) and not the whole message. A repeated lucky type 1 message should resolve against the older stored record. The return-coin URL should reach the listener from both the main thread and a background thread. After onDestroy, posts on each of the five tags should reach nothing. Every split message from splitMessages should be dispatched once.